When a registration request contains non-ASCII characters, the body that gets sent to the registration server is wrong, and the declared length may not match it. The request body should be sent as proper UTF-8, with a length that matches it exactly, so that servers receive the intended data.

Right now the length of regRequest is measured with getBytes() with no charset argument, so it depends on the platform default encoding. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. For pure ASCII the two agree. For anything else the body is corrupted. Whenever the default charset is multi-byte, the count also disagrees with what writeBytes emits, even though the comment says fixed-length streaming needs the exact body byte count. The fix is to encode explicitly as UTF-8 in both places, so the counted bytes and the written bytes come from the same encoding. That means calling os.write with the same UTF-8 bytes instead of writeBytes.

I could encode once and reuse the array, but encoding twice in the same way is deterministic and keeps the edit small. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so I still need to check that the surrounding try block handles it. The Content-Type header probably should declare the UTF-8 charset too, and that still needs a look. A test should send a request containing multi-byte characters and confirm that the received body decodes back to the original string and that its length equals the declared length.